The class-home callbacks in BCClassCallbacks set the visibility of every module card, including morning, week report, video, course, case library, live, one-to-one, the side panel, charity, AI sparring, experience course, exam pool, test and the yhs video. They do this with the raw integers 0 and 8 instead of the named View visibility values. Readers have to remember what 0 and 8 mean, and a typo such as 4 or 9 is easy to miss in review. The visibility calls should say what they mean, and how each card behaves should not change at all.

The method that binds the turn detail to the fragment makes many visibility decisions. Each module card is shown or hidden based on its data. The morning layout shows when morningModuleInfo has a non-empty dayList. The week report, video and course cards hide when their list is null or empty. The case library, experience course and exam pool cards hide when their object is null. The live card hides when its list is null or empty. The one-to-one card hides only when its list is null, so an empty list still shows it. Banner indicator parents show only when their list has more than one entry. The side panel and its placeholder, charity and AI sparring cards follow the branching on isLessonMode, isAiSparringEmpty and isCharityConsultNull. Every one of these passes 0 or 8 straight to setVisibility.

Nothing is broken at runtime. 0 is View.VISIBLE and 8 is View.GONE, so every call does what it should. The issue is readability and review risk. A reader can't tell from "if (list.size > 1) 0 else 8" that GONE and not INVISIBLE was meant. A wrong literal would compile silently. The nearby comments already spell out the mapping, for example "8 is View.GONE and 0 is View.VISIBLE" in the page transformers. That shows people keep having to decode these numbers.

I'll replace each literal with View.VISIBLE or View.GONE, one to one. I won't add a helper such as a setVisible(Boolean) extension or an isVisible property assignment. Either would read better, but it would change the shape of every branch, including the paired if/else setVisibility blocks. That makes it harder to check that no condition has flipped. A direct constant swap keeps each expression's condition and branch order unchanged, so checking it is trivial. View is already used in this file for the `parent is View` checks, so it is probably imported already. I'll confirm before building.

Each mapping must stay exact: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE, and no ternary gets its arms swapped. Some spots need extra care. The week report, video and course expressions hide on the isNullOrEmpty test. The one-to-one card differs: it checks only for a null list, and the comment says so. In the side panel, placeholderView is set to GONE first and then set again inside the if/else. That double assignment stays as it is. The yhs video visibility depends on a non-empty "h5" entry, and its texts are still set while it is hidden.

The same literal pattern shows up in other files: the TopOrDownPageTransformer and CoverPageTransformer page-hiding expressions and the GalleryActivity progress counter. I'll change those the same way so the codebase is consistent. I'll leave their comments alone. There may be more setVisibility calls with bare integers elsewhere in the project that still need a look.

No behaviour changes, so a test should pin down that nothing moved. Take a turn detail with an empty week report list, a null case library, a one-to-one module with an empty but non-null list, and a live list of a single entry. Then the week report and case library cards should be GONE, the one-to-one card VISIBLE, and the live banner's indicator parent GONE. A lesson-mode turn with AI sparring data should make placeholderView VISIBLE. A non-lesson turn with no AI or charity data should make linearLayoutCompat GONE. Checking each view's getVisibility against View.VISIBLE and View.GONE before and after the change confirms the swap is purely cosmetic.